ExpandTextView reads its custom XML attributes by hardcoded numeric positions. An existing comment warns that those positions have to match the order of the styleable array. If that array is ever reordered, or a new attribute sorts in between, the view quietly reads the wrong values: the icon, line count, text, colour or size get mixed up, and nothing fails. I want each attribute looked up by its own identity, so the styleable declaration can change freely. While in this code, the vague local names in the layout setup and the height animation should say what they hold.

Right now the constructor calls obtainStyledAttributes with R.styleable.ExpandTextView and then reads every value by a bare integer. The colour comes from index 3, the size from 4, the max line count from 1, the icon from 0 and the text from 2. The comment above this block admits the weakness: the indices must follow the array's order. The generated array is ordered by the build tooling, not by me. Adding one attribute, or renaming one so it sorts differently, would shift every read. getColor would then receive a dimension or a string reference, and getDrawable would get an integer. Some of those reads might throw, and others would just return odd values.

The fix the framework already provides is the generated per-attribute index constants. These are R.styleable.ExpandTextView_etv_textColor, ExpandTextView_etv_textSize, ExpandTextView_etv_maxLine, ExpandTextView_etv_icon and ExpandTextView_etv_text. Each one always matches the array's real order, so the read no longer depends on position, and the warning comment goes away. I'll keep the defaults exactly as they are: DEFAULT_TEXT_COLOR, DEFAULT_TEXT_SIZE and DEFAULT_LINE_NUM. The comment saying the size default is in pixels still holds, because the value is later applied with COMPLEX_UNIT_PX. The fallback to R.drawable.ic_text_expand when mIcon is null also stays. One alternative would be to keep the numbers and pin them with a comment or a test, but that still breaks silently whenever the declaration changes. The named constants are the standard approach. The attr names are probably already declared with the etv_ prefix, and I'll confirm that in the styleable resource before building.

The local names get clearer. In the view setup, layoutParams1 describes the bottom bar's RelativeLayout, which uses MATCH_PARENT width and a height of 60, so I'll call it barParams. layoutParams2 sizes and centres the expand icon (30 by 20, with DEFAULT_MARGIN_TOP and CENTER_IN_PARENT), so I'll call it iconParams. In flexibleHeight, the local mMinHeight is misleading twice over. The m prefix suggests a field, and when expanding the value is actually the maximum: contentLine times the line height. What it really holds is the height the animation runs toward, so it becomes targetHeight. The ValueAnimator still animates from mTextView.getHeight() to that value. The rotation endpoints and the early setMaxLines(contentLine) on expand are untouched.

None of this should change behaviour, provided the old hardcoded numbers matched the current array order. I don't have a sample layout proving they did, so it's worth inflating a sample layout and confirming the icon, text, colour, size and max line count all come through correctly. If they had been misaligned, this would fix a bug rather than be a pure cleanup, and I'd want to know that.

Nothing outside this class refers to these locals or positions, as far as I can tell. I'll still search for other code that uses R.styleable.ExpandTextView with numeric indices. Alongside this, the video player view is getting similar tidying: dropping the casts on findViewById and the redundant non-null assertions, and fixing the seekTo parameter spelling. That work is independent of this view.

A useful test is an instrumentation test that inflates ExpandTextView from XML with every etv_ attribute set to a distinct value, then checks that the text colour, pixel size, max lines, text and icon each match what was declared. A second case with no attributes set should produce the defaults and the fallback icon. Together these catch any future index mix-up, which is the failure this work removes.